The model factories in the rsigncloudapp model package take their repository manager as a type named `k` from `com.jess.arms.d`. That name says nothing about what it is, and the factories should depend on the framework's repository manager interface by its real name. Every model factory should line up, so they are clear and consistent with the framework.

RetrievePasswordModelFactory keeps a `Provider<k>` and passes a `k` to `new RetrievePasswordModel(...)`. The parameter is called repositoryManager, so `k` is plainly meant to be the repository manager. The one-letter name in `com.jess.arms.d` is unclear, though. I will retype the field, the constructor, `newInstance` and `create` against `com.jess.arms.integration.IRepositoryManager` and swap the import. The stored-provider design and the lazy creation on `get()` stay as they are.

I could keep `k` and only add a comment, but that leaves the mismatch. The fix has to reach every factory that uses this import: MyModelFactory, MainModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory and SealSuccessModelFactory. Each model constructor, RetrievePasswordModel included, probably has to accept IRepositoryManager as well, and I still need to check that. The Dagger component or module that supplies the provider also needs a look so the binding type matches. The main test is that the project compiles and a component can build RetrievePasswordModel through this factory with an injected IRepositoryManager.